Several rough edges in the video screens need fixing. One press of Back in the fragment's WebView can step back more than one page. The download button re-requests storage permission even when it is already granted. Video links without the "&source=misc&id=" part crash on parsing. The WebView is also held statically, so it is shared across instances. Each of these should behave correctly.

The key listener on mWebView already checks for KEYCODE_BACK, and then checks the same key again together with canGoBack(). A single press delivers both a down and an up event, so goBack() probably runs twice. I'll gate it on ACTION_DOWN instead, which makes one press step back one page while keeping the fall-through to the activity once there is no history. In the download dialog's positive button, requestStoragePermission() runs after the granted branch in every case. Turning it into the else of the permission check means it only fires when the permission is missing. In the URL parsing, indexOf(" cut ") returns -1 when the marker is absent, and substring(0, -1) throws. Rather than wrapping it in a try/catch, I'll fall back to the whole remaining string, so links without that suffix still resolve. Finally, mWebView is static. That leaks the view across fragment instances and lets tests poke at it directly. I'll make it an instance field.

FiveFragment and the webview activity carry the same listener and parsing patterns, so they get the same fixes. Tests that read OneFragment.mWebView must instead locate the WebView through the activity's fragments. Tests should pin down that one back press moves back exactly one page. They should also cover a redirect URL lacking the marker, and check that no permission request happens when it is already granted.